The theme list adapter on the home screen is hard to read. The bind method and the download helpers call the adapter position `i`, the intent that opens the theme screen is called `d`, and the slider view holder is built through a throwaway local variable. Other classes in the project have the same single-letter and numbered names. I'd like these names to say what they hold, so that the tap-to-open and download flow can be followed at a glance. Nothing the user sees should change: the same screen opens, the same scroll position is remembered, and downloads behave as before.

In the theme adapter, `onBindViewHolder` takes the adapter position as `i`. It reads `arrayList.get(i)` into `themeModel` and checks `getItemViewType(i) == 1`. In the click handler, after the interstitial callback, it stores `i` in `AndroidPlugin.recpos`. The comment there says this index is how `setRecycle` scrolls back later. If the theme is already available, the handler builds an `Intent` named `d` for `UnityViewActivity` with the "data" extra and `SELECT_PAGE` set to `SELECT_THEME`. Otherwise it calls `DownloadTheme(themeModel, holder, i)`. That same `i` is passed through `DownloadTheme`, `DownloadSoundTask` and `DownloadImagesTask`. In `DownloadSoundTask` it reaches `DownloadImagesTask` from inside the `onDownloadComplete` callback.

Nothing here is broken. The problem is that `i` looks like a loop counter, while in these methods it is the adapter position that ends up in `recpos`. And `d` does not say that it is the intent that opens the theme. Other classes I'm touching in the same pass have the same habit (`j`, `context2`, `e2`, `futureStudio`), so the aim is to make naming consistent, not to fix one spot.

My plan is a straight rename. `i` becomes `position` in `onBindViewHolder` and in all three download methods, and `d` becomes `intent`. I also drop the `inflate` local in the slider's `onCreateViewHolder` and pass the inflated view straight to `SliderAdapterVH`. The inflate call stays exactly as it is, including the `null` root. Switching to `parent, false` would change how the item's layout params are resolved, and that is a behaviour change, not a cleanup. The stray `getItemViewType(position)` call whose result is ignored also stays, since it has no effect and removing it is a separate decision.

The main risk with renaming is capture and shadowing. `position` is a `final` parameter in `onBindViewHolder`, and the click lambda captures it, so it still compiles as before. In `DownloadSoundTask` the parameter is not declared final but is never reassigned, so it stays effectively final for the anonymous download listener. I still need to check that neither the listener interface nor the enclosing adapter has a member called `position` that would be picked up instead. I also need to confirm that `intent` does not clash with anything in scope inside the lambda. Both are worth checking before compiling rather than assuming.

Beyond this file, the same pass renames intents and parameters in the plugin class. It replaces the literal style and duration arguments with `Typeface.BOLD` and `TastyToast.LENGTH_LONG`, and removes redundant `findViewById` casts in the creation and search screens. The `Typeface.BOLD` change needs the `Typeface` import where it is now used. In the search screen, `onCreateViewHolder`'s second parameter should read `viewType`, since that is what RecyclerView passes there, not a position. Each of those edits should also leave behaviour unchanged.

Since the intent is zero behavioural change, a test should pin down the observable results of the rename. Tapping an available theme at a given position should set `AndroidPlugin.recpos` to that position. It should also start `UnityViewActivity` with the "data" extra and `SELECT_PAGE` equal to `SELECT_THEME`. Tapping an unavailable theme while no download is running should show the download indicator and pass the same position through the sound-then-image chain. A second tap while `downloadTheme` is 1 should only show the warning toast. The slider should still inflate `image_slider_layout_item` for each page.